On the past orders screen, the "Reward Earned" section header comes from the bookings feature's header cell. Every other header in the orders feature uses the orders feature's own header cell. The orders view model should not depend on bookings UI code. This section should render with the same header cell as the rest of the orders list.

In PastOrderViewModel, the paged response handler increments the page number, clears rewardEarnedListAny, and then adds a header cell with the text "Reward Earned". That header is a BookingHeaderCell, and it is the only reason the file imports anything from the bookings feature. OrderHeaderCell is already imported and used elsewhere in this view model. So the orders list mixes two header cell types, and it takes a cross-feature dependency for no clear purpose. The fix is to build that header with OrderHeaderCell using the same headerText argument and to drop the bookings import. I keep the change local rather than adding a shared header abstraction, because the orders feature already has a suitable cell.

I still need to check two things. First, OrderHeaderCell must accept a headerText parameter in the same way. Second, the adapter that consumes rewardEarnedListAny must handle OrderHeaderCell, in case it filters by cell type. A test should confirm that the first item after a successful load is an OrderHeaderCell with the text "Reward Earned".